When a user opens a PDF from the Documents screen, the preview shows only the title and "PDF document", with nothing about the file itself. Users want to see how many pages a PDF has before they read or delete it. The preview should say, for example, "PDF document, 2 pages". The count has to be right for real PDFs, including modern files whose page objects sit in compressed object streams, and not only for simple uncompressed ones.

Right now the documents test seeds each row with a fake payload, the text "%PDF-1.4" followed by the file name, Base64-encoded. The preview assertion expects only "Kan tahlili\nPDF document". That fake payload has no pages, so it can't test a page count. I'm changing the preview so the subtitle adds the page count after "PDF document". That means the fixtures need real PDF bytes.

The obvious shortcut is to scan the raw bytes for "/Type /Page" markers. Files with compressed object streams hide those markers inside deflated streams, so a byte scan would return zero or the wrong count. Counting pages properly probably means opening the document with a real PDF parser. That parser's dependency and the preview code live in other files and still need a look. In the test I build the fixture with PDFBox: a PDDocument with two blank PDPages, saved with CompressParameters.DEFAULT_COMPRESSION so the page objects land in object streams. A naive byte scan then fails the test. I build it once as a byte array, and seed now stores it for every row in place of the per-name text.

The test should pin down the exact string "Kan tahlili\nPDF document, 2 pages". That checks both the count and the wording. The later swipe-to-delete steps still depend only on the title, so they should be unaffected. For edge cases, the preview code should handle a single page with the singular "page". It should also fall back to plain "PDF document" when the bytes can't be parsed, so a corrupt upload doesn't crash the screen. Those paths belong to the preview code rather than to this test fixture.